In CategoryDetailRankFragment, the getInstance factory uses terse local names (sf, b) that make the argument bundle setup harder to read. Rename them to descriptive names so the code is clearer. The fragment must keep storing and reading its arguments exactly as it does now.

Right now getInstance creates the fragment in a local called sf and the bundle in one called b. It puts the rank type under "category_rank_type" and the CategoryDetailBean under "category_detail", then calls setArguments and returns the fragment. The doc comment above it says setupUI reads the values back under those same keys. The names sf and b tell a reader nothing, so I want to rename them to fragment and args. That matches the usual Android naming for setArguments.

This is only a readability cleanup. The key strings, the put calls, their order and the return value all stay the same, so setupUI still gets the same arguments. I am not pulling the keys out into constants here; that would be a larger change and this one only concerns naming. Nothing else needs to be updated for these local renames. If anything, a test could create an instance and check that both keys come back with the values passed in.